The media selection dialog still builds against the old shared-library loading API: the data loader, its data source and the old dialog layout helper package. The shared library has reorganised its background-work and dialog-helper packages, so the dialog needs to follow the current names. It should still show the loading view until the media list finishes and behave exactly as it does today.

Right now MediaSelectDialog implements DataLoader.OnLoadListener and gets load notifications through onLoadMessage(int msgWhat, DataSource sender). Message 1 means loading has finished, and reloadList clears the grid and leaves the loading view up until that message comes in. DialogLayoutUtils is imported from lib.android.common.ui.util. The shared library has moved these pieces. The media-list task path now uses TaskRunner and TaskResult from lib.android.common.task, and the dialog helper now lives under lib.android.common.view.dialog. LockMediaView is moving to TaskRunner.Listener and onTaskEvent as well, so this dialog should go the same way.

The change is a rename only. I swap the imports, implement TaskRunner.Listener, and rename the callback to onTaskEvent(int msgWhat, TaskResult sender). The body stays the same, including the msgWhat == 1 check, so the loading view is still dismissed at the same moment. I also update the reloadList Javadoc so it names onTaskEvent. Some things I can't assume and still need to look at. One is whether MediaListTask hands the dialog to a TaskRunner-style listener. The other is whether anything in the body reads DataSource-specific methods on sender. To test this, I'd reload the list and check that the grid empties, the loading view stays up, and it goes away only when event 1 arrives.